Submitting a new role right after Weibo sign-in goes wrong when the saved Weibo token has expired or was never saved. The expiry check runs on the upload's background thread, and instead of the sign-in failing cleanly, that thread breaks while trying to put up the "资料过期" prompt. What's wanted: the submit reports a login error to the sign-in screen, and the user sees the "资料过期" dialog asking them to sign in again. Without this, a user with a stale token gets neither a clear failure nor any hint about what to do next.

The token check in Tools compares the current time against the saved token's expiry time. When the token is no longer valid, it builds and shows an AlertDialog on the spot, then returns false. ParseJson.addRole probably calls this check from the worker thread that does the upload. Building and showing a dialog there needs a Looper that a plain worker thread does not have. So the failure path breaks before the caller can probably send its LOGIN_ERROR message back to the activity's handler.

I keep the check's contract as it is: it returns false right away and does not wait for the user, and both buttons still only dismiss the dialog. Only the dialog moves. I post its construction and show to a Handler on the main Looper. That works from any thread and needs nothing more than the Context the check already takes. That Context still has to be able to host a dialog window, so the existing comment about that stays. A runOnUiThread call would force the Context to be an Activity, and asking every caller to hop threads first would spread the fix around. One side effect is that a caller already on the main thread now sees the dialog a moment later, after the current message, rather than immediately. I think that is acceptable.

The test should reproduce the real conditions. It calls addRole from a real thread, with no token saved, and a Handler on the main Looper that records each message's what. After joining the thread, it idles the main Looper so the posted dialog and the handler's messages both run. Then it asserts two things: the recorded messages are exactly LOGIN_ERROR, and the latest dialog's title is "资料过期". The login activity serves as the Context so the dialog has a window to attach to.